After an incoming store document's products are shown (limited to its batches) and left with back, the next document's product list is mis-indexed: product IDs still map to positions in the earlier filtered list, not the full list. Clearing the limit should restore indexing over all products, so later screens find the right rows.

Today setDelimitProductsToIds only stores a copy of the ids, or null. productIdToIndex is documented as the index into whichever list getProductsToShow, getOrderedProducts or getAvailableInStoreProducts returned last, and into getProducts before any of them. When a document's details screen limits the products and then goes away, the caller probably resets the limit with null. The map, though, keeps pointing into the narrower list it was built from, so the next lookup lands on wrong positions or misses products entirely.

The simplest fix is to rebuild productIdToIndex from products with buildIndex whenever the limit is cleared. I do not rebuild it when a non-null limit is set, because the filtered getters build their own index when they are called. I will update both javadocs to say this. A test should open an incoming document's products and leave with back, then open an outgoing document's products and check that its summary still lists the right header and products.